The full-page share flow still relies on an in-house permission compatibility wrapper to check storage access, and the long-screenshot share dialog uses its own dedicated callback instead of the common share-channel handling. The storage check should go through the standard AndroidX API, and the long-screenshot dialog's share actions should use the same handling as other channels, so behaviour stays consistent and one-off code can go.

Today `ensureStoragePermission` calls `PermissionCompat.checkSelfPermission` on `AppContext.context` for WRITE_EXTERNAL_STORAGE and compares the result with 0. If it is granted, it shows the share dialog. If not, and the activity is a `FragmentActivity`, it asks through `PermissionRequest` with a `ChatActionHandler`. Otherwise nothing happens. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted value, so I can swap the call and the import and leave the branching alone, including the silent no-op for activities that are not a FragmentActivity. The `compat.PermissionCompat` import should then be unused here. Whether other files still use it needs a look before anything is deleted.

The show-dialog path builds `LongScreenShareDlg` with `LongScreenShareCallback(viewModel, detail, host, activity)`. I'm moving it to `ShareChannelHandler`, which takes the view model wrapped in a `Ref.ObjectRef` rather than the bare reference. It is unclear why that handler wants a mutable holder. Probably its other callers share one holder whose value can change, so I fill a fresh `ObjectRef` with the current `viewModel`. That needs the `kotlin.jvm.internal.Ref` import. A test should confirm that the dialog still gets `theme`, `source` and `shareUrl`, and that picking a channel reaches the same view model and host. It should also pin that the permission check still counts only the granted value as permission.